When a screen is still loading and its viewport changes, the view scrolls toward the viewport, as the bounce behaviour does. A loading screen has no content to scroll to, so it can drift away from its top. Loading screens should stay scrolled to the top instead, e.g. after answering a Watchlist prompt.

In the paint loop, after `controller.root.paintAt`, a change to `controller.viewport` schedules a `CompositeTransition`, clears the `changed` flag and then, if `bounceEnabled` is set, schedules a `ScrollTask` toward the viewport's position. It does this whatever the controller is showing. While `controller.loading` is true there is nothing meaningful to bring into view, yet the scroll still runs, and `scrollY` ends up off zero. I want to keep the transition, since it still redraws the changed region. I only skip the scroll by adding `!controller.loading` to the bounce condition. Changing `bounceEnabled` itself would be the wrong lever, because it is a general setting and should not follow loading state.

The test in NavigationTest should pin `AppController.instance.scrollY` at 0 after answering NO on the Watchlist prompt. It should check the same after answering YES, because the screen that YES returns to loads again. Both checks need a short wait so that any scheduled scroll would have had time to run.